The take-away basket's pickup-time picker callback still reads the selection option fields by their old names: the selection type, the display text and the reset flag. The option class now uses different names, so this code no longer compiles. The picker has to keep working after that rename. It must still pass along the chosen date and time, and choosing the ASAP option must still clear any chosen date and time.

In TakeAwayBasketFragment, the callback given to timePicker.requestDateTime takes dateSelection and timeSelection. When a selection is not null, it reads type and displayText from it; when a selection is null, it uses null. It then checks timeSelection.resetsSelection. If that is true, it nulls out dataType, timeType, displayDate and displayTime, because that option discards any chosen date and time. The selection class now names these fields mValue, mDisplayName and mIsASAP, so the fragment has to follow those names. Other files are being changed in the same sweep, such as view-model getters renamed in the booking form binding, which fits a project-wide alignment to the current model names.

I am only mapping names: type becomes mValue, displayText becomes mDisplayName, and resetsSelection becomes mIsASAP. The null guards and the reset logic stay as they are. I still need to check whether other pickers or baskets read the old fields. A test should pin two behaviours: choosing an ASAP time clears all four values, and a null date selection leaves the date values null.